The grid spacing in the batch-subscribe dialog is set up through a builder class with meaningless field names (a, b, c, d, e), so nobody can tell which number controls which gap. The spacing should use the shared decoration builder with self-describing fields, keeping the same layout.

Right now BatchSubscribeFragment creates a z2_2, sets a=32, b=8, c=4, d=24, e=24, and passes it to GridSpacingDecoration. The z2_2 name and its one-letter fields say nothing about which value is the outer edge, the top, the bottom, or the gap between columns and rows. The same opaque builder shows up in other dialogs and fragments that are being moved together. I want to build with GridSpacingDecoration.DecorationBuilder instead and set edgeSpacing, topSpacing, bottomSpacing, horizontalSpacing and verticalSpacing. I'm keeping the same numbers so the layout should come out unchanged.

The mapping has to be a to edgeSpacing, b to topSpacing, c to bottomSpacing, d to horizontalSpacing and e to verticalSpacing. The other call sites use that mapping too. UserVipRechargeSuccessDialog is the exception: it assigns its values to the wrong fields, and that needs fixing in the same pass. Once nothing here references z2_2, its import can go. I still need to check that GridSpacingDecoration resolves to the shared decoration package in this file. A test or screenshot should confirm that the 24-unit gaps and the 32-unit edge in the count grid look the same as before.